The shared preview lambda for the bank tab card screen no longer matches the screen's parameter list. The screen now takes a card URL, balance, fund, yearly return and transaction states, a show-balance flag, an account-expired flag, and a new set of callbacks. The bottom-sheet, user-name and refresh inputs are gone. Because of this the preview fails to build or renders a stale state. The preview needs to call the screen with its current inputs, show every section in a loaded state with the balance visible and no expiry, and use callbacks that do nothing.

Today `ComposableSingletonsBankTabCard.lambda` remembers a scroll state and calls `BankTabCardScreen` with the old arguments. Those are `userName`, the `balanceState`/`bankTabFundState`/`bankTabByFundReturnState`/`bankTabAssetByInterestCalculationState` family, `bottomSheetOpen = true`, `isRefreshing`, and callbacks such as `getBalance`, `getAccountList`, `setShowPin` and `onBottomSheetStateChange`. The screen's signature has moved on, probably to `cardUrl`, `balance`, `fund`, `yearlyReturn`, `transactions`, `showBalance`, `accountExpired` and a set of `on…` callbacks. That mismatch is the whole problem. I'll confirm the exact signature on the composable before editing.

The plan is to map the existing preview data onto the new names. `BalanceUiModel.PREVIEW` goes to `balance`, `FundDetailUiModel.PREVIEW` to `fund`, and `BankAssetBackFundYearlyReturnUiModel.PREVIEW` to `yearlyReturn`. The two `BankTransactionItemUiModel.PREVIEW` items in a `persistentListOf` go to `transactions`, all wrapped in `DataState.Success`. `cardUrl` gets null, so the preview doesn't depend on loading an image. `showBalance = true` keeps the amount visible. `accountExpired = false` keeps the renewal card hidden, which gives the usual happy-path look. The bottom sheet no longer exists as an input, so the doc comment has to stop describing it and instead say that the balance is shown and there is no renewal card. `onNavigateToMoneyTransfer` and `onNavigateToBankTransactionDetail` take one argument, so they get `{ _ -> }`. The rest are plain `{}`. `modifier` and `scrollState` stay as they are.

Other screen states, such as an expired account or hidden balance, could get their own previews, but this lambda only needs to match the signature again. Since nothing else changes alongside, I need to check that the screen already has these parameters, including whether the lambda parameter types line up. Compiling the module is the real check. A screenshot test, if the project has one, should show loaded content, the balance visible and no renewal card.